The non-deprecated inflate and bind overloads of the order cancel reasons dialog binding fetch the default data binding component but then throw it away and pass null instead. A default component set by the app is therefore never used when these common entry points are called. The shortcut overloads should actually use the default component, the way the standard data binding API does.

Right now the three shortcut methods are the four-argument-free inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and delegates to its deprecated sibling with a literal null component. The existing comment even says "delegate with a null component", which matches what the code does but not what it should do. Anyone who registers a default DataBindingComponent, for example for custom binding adapters, gets no component in these bindings, and adapters that need one probably fail or act differently. The fix is to pass the value returned by getDefaultComponent() straight into the delegate call and to reword the comment to match.

I keep delegating to the deprecated overloads that take a component rather than inlining their bodies. That keeps the inflate and bind logic in one place. When no default component has been set, getDefaultComponent() probably returns null, so behaviour for apps without one stays as it is today. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that same component. It should also check that things still work with no default set.